The add/edit object form cannot actually be filled in. Its general page never shows the object's fields. Name, IMEI, SIM, plate, odometers and the other values a user types are never written back before saving. Tapping company or device model offers nothing to pick, and the general, tyres and fuel tabs don't switch pages. Adding a new object from the objects list therefore saves nothing the user entered. The general page should show the object's current values, let the user pick a company and device model from the reseller's lists, and save what is on screen once the save is confirmed.

Right now `onCreate` wires up `observeData` and `setupClickListeners`. It only starts `loadObjectDetail` when `vehicleId` is non-zero. When the detail arrives, `onObjectLoaded` toggles `iconGroup` for camera devices and loads GPS device models for the item's reseller and sub-reseller, and that is all. Nothing ever touches `binding.icGeneralLayout`. The form's data lives in `viewModel.addEditObjectItem`, but the only way to change it is from code, which is exactly what the existing add-object test does. It sets the item's fields directly and never goes through the screen.

I'll close that gap in both directions around the item. I'll add `fillGeneralPage`, called from the end of `onObjectLoaded`, which copies the item into the page's edit texts. The mapping is name, IMEI, SIM, secondary SIM, GPS and relative odometer, LBS radius, plate, the two mileage values, registration, VIN, engine number and motor vehicle registry. It also fills text views 4 and 6 with company and device model names. I'll also add `readGeneralPage`, which does the reverse. It has to be public rather than private, because `AddObjectDetailAlertCallback` is a separate class. Its `onPositiveClick` needs to call it before `viewModel.onAlertConfirmed()`, so the view model saves what is on screen. I'll read at confirmation rather than mirror every keystroke into the item. That keeps one clear moment when the screen becomes the truth, and it avoids a text watcher per field.

A new object (`vehicleId == 0`) currently never reaches `onObjectLoaded`. So device models aren't loaded and the page would never be filled. I'll call `onObjectLoaded()` directly in the else branch so both paths behave alike. In `onObjectLoaded` I'll also request company data alongside the device models. I still need to check that `loadCompanyData`, `getCompanyList` and `getDeviceModelList` exist on `AddObjectViewModel` with those shapes, returning `ArrayList<SpinnerItem>`. If they don't, I'll add them there.

For the pickers, the text views expose `onValueTextViewClick`. I'll write a small `pick` helper that opens a `SingleSelectionDialog` with the list and the currently checked id. Its `DialogSelectionIntegration` writes the chosen id and name back through a lambda. Company writes `companyId` and `companyName`, and device model writes `deviceModelId` and `deviceModel`. Each also updates the visible label. Choices go straight into the item when picked, not at confirmation, because the dialog already gives a discrete event. In the same setup I'll map the three tab images to their pages and make each click show its page and hide the others.

Edge cases come from parsing. An IMEI of 0 should show as empty, not "0". On the way back, blank or malformed numbers fall back to 0 or 0.0 through `toLongOrNull`, `toDoubleOrNull` and `toIntOrNull`. `mileageBasedOnDuration` and `lbsDetectionRadius` are ints and the IMEI is a long, while the other numeric fields are doubles. Picked ids arrive as strings, so `toIntOrNull() ?: 0` guards those too. Null edit text values become empty strings through `orEmpty()`.

The add-object test should stop poking the item and drive the page the way a user does. It should type name, IMEI, SIM and plate into the edit texts and choose "Demo Logistics Pvt Ltd" and "FMB920" through the picker clicks. Then it saves and confirms. It should assert that the listed row has the plate and IMEI, and that its SIM and device type are "9879012399" and "FMB920". That shows both typed text and a picked value survive the trip through `readGeneralPage` and the save.